IntProgression treats any progression with first greater than last as empty, even when the step is negative, so descending progressions count as empty. Equality also ignores step, so progressions with the same bounds but different steps compare equal. Both should respect direction and step.

Today isEmpty returns true whenever first > last, whatever the sign of step. A descending progression such as first 10, last 1, step -1 is therefore reported empty, although iterating it would yield values. In equals, two progressions are unequal only if they are not both empty and first or last differ, so step never takes part. Same-bound progressions with steps 1 and 2 compare equal even though they hold different elements. The comment says this openly: step is never compared.

I make emptiness depend on direction. With a positive step it is empty when first > last, and otherwise when first < last. Equals then compares step alongside first and last for non-empty cases, and all empty progressions stay equal to each other. hashCode probably needs checking so it stays consistent with the new equals. Tests should pin down that a descending range is non-empty, that different steps make progressions unequal, and that empty ones with any bounds still compare equal.